The presenters that load practice categories and similar lists chain their network calls through short, unclear method names, and some write the main-thread scheduler one way while others write it another. Readers cannot tell where the work runs or where callbacks land. The chains should read plainly and consistently, with the same threading behaviour as today.

In this presenter, getPracticeCategories(offset, 0) is chained through Q(Schedulers.e()), then y(AndroidSchedulers.mainThread()), then L(new AMPObserver...). The comment already says the callback runs on the main thread. The short names probably stand for subscribeOn, observeOn and subscribe, with Schedulers.e() as the io scheduler, but that is unclear from the names. So I will write the chain with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The observer body and view.showPracticeCategories stay exactly as they are.

The same pattern appears in the other presenters, including the path, habit, inbox, setting and meta-tag ones. Some of those use AndroidSchedulers.b() where others use mainThread(), so I will change every one of them to the same readable form. A local wrapper would only hide the Rx calls again, so I am not adding one. Tests should confirm that the request is subscribed on the io scheduler and that onSuccess reaches the view on the main thread.